The search toggle in the tour location list adapter takes a boolean parameter named `bool`. That name gives no hint of what true or false means, so anyone reading the visibility logic has to work out its meaning again. Please give the parameter a name that says what it means. The method must behave exactly as before for callers and views.

Right now `toggleSearchMode(bool, itemView)` switches the row between two states, using a parameter called `bool`. When it is true, the search button turns INVISIBLE so it keeps its space, the search field and close button become VISIBLE, and the direction name is GONE. The search field also requests focus. When it is false, the reverse happens: the field loses focus and its text is cleared. In both cases the value goes on to `keyboardEventListener.onKeyboardVisibilityChanged`. The name `bool` only tells the type, so every `if (bool)` makes the reader figure out that true means "in search mode".

I'll rename it to `searching` and update every use inside the method. The logic, the visibility choices and the listener call stay the same. Kotlin lets callers pass arguments by name, so I still need to check whether any call site uses `bool =`. Only a call like that would break. Positional calls are unaffected. There is no behaviour to test. The existing behaviour is the thing to keep: true shows the search field and hides the direction name, and false clears the query.